The helper that turns stored string arguments into runtime text is called under three different method names across the activities. ToolsUploadActivity and AiAvatarGenerateActivity call `decrypt`, FacemeGenerateActivity calls `decode`, and AiAvatarUploadActivity calls a one-letter `a`. This makes the call sites hard to read and hard to search, and easy to get wrong when adding a screen. The goal is one helper with one clearly named method that every activity uses the same way. Every string the app produces, including intent extra keys, event names and screen names, must stay exactly as it is today.

ToolsUploadActivity imports `com.ai.photoart.fx.StringResolver` and calls `StringResolver.decrypt(a, b)` wherever it needs a string. That covers its `TAG`, the public `EXTRA_IMAGE_PATH`, `EXTRA_TOOL_ID` and `EXTRA_STYLE` constants, and the screen name passed to `ScreenTracker.trackScreen` in the resume path. It also covers the extra keys read back in `onActivityResult` for both `REQUEST_CONFIG` and `REQUEST_CROP`, the separator pieces appended into the `StringBuilder` in the layout-sizing code, and the event name and parameter key given to `EventTracker.logEvent` in `onCropClick`. The other activities rely on the same helper but reach it through `decode` or `a`. One concept has three spellings, and a reader cannot tell whether they behave the same.

I could leave the class alone and add forwarding methods so every name keeps working. That would hide the problem rather than fix it, and a fourth spelling could easily appear later. Instead I am moving everything onto a single `StringDecoder.decode(a, b)` entry point in the same package, and updating every call site to use it. Each call keeps exactly the arguments it has today. The only thing that changes is which class and method receive them.

The risk is in the outputs, not the call sites. The `EXTRA_*` constants are `static final` and are read by other classes to build and unpack intents. The keys read in `onActivityResult` also have to match whatever the config and crop screens write into their result intents. If the new `decode` returned anything different from the old `decrypt`, `decode` or `a` for the same inputs, `getIntExtra` would quietly fall back to `0` and `getStringExtra` would return null. The app would still build and run, but `imagePath` would be lost and the flow would end in `finish()` or a failed crop. The same applies to analytics: a changed event name or key in `EventTracker` would split reporting without any visible error. So `decode` has to match the old behaviour exactly. I still need to check that the three old method names really were equivalent and not subtly different.

In this file the surrounding logic stays as it is. The `resultType == 1` branch, the `skipNextResume` handling, the request codes 202 and 203, and the `PhotoCropActivity.startForResult` call keep their current form. The `StringBuilder` in the sizing code is built and then not used before `requestLayout()`. I am only swapping the helper calls there, not changing what that code does.

Every file that imports `StringResolver` has to move in the same step, or the build breaks. That includes FacemeGenerateActivity, AiAvatarGenerateActivity and AiAvatarUploadActivity, plus whatever else references it. That last group probably includes the activities that write the result extras read here. A project-wide search for `StringResolver` should come back empty afterwards. Then I need to decide whether the old class is deleted or left as a thin, deprecated shim; deleting it is cleaner if nothing else depends on it.

For tests, compiling the whole project is the first check. Beyond that, a unit test should run a representative set of argument pairs through the old and new helpers and assert the results are identical. At minimum it should cover the ones behind the `EXTRA_*` constants and the result-extra keys. An instrumented round trip is also worth having: launch the crop flow, return a path, and confirm `imagePath` is populated in ToolsUploadActivity. That would show the intent keys still agree across screens.